The credit card refresh callback still depends on the old request base class and the old database provider, while the other callbacks now build against the shared SDK request type and the client core database provider. It also saves cards through a helper call whose name, `x.o4`, says nothing about what it does. As a result it no longer fits the rest of the callbacks. After a refresh, the stored credit cards should be replaced by the fetched list in one database transaction, and the callback should still survive being parceled and restored with its request and fragment tag.

Today `CreditCardsRefreshCallback` holds its retry request as a `BaseRequest`. It parcels that request and rebuilds it from a `Parcel` in `createFromParcel`. After parsing, it gets the credit card table through `DatabaseProvider.INSTANCE.getDatabase().getCreditCardQueries()` and runs the update through `x.o4(creditCardsTable, false, new CardUpdater(...), 1, null)`. It is unclear what that call is or what the trailing `1, null` means, though it appears to wrap the table's transaction. The edit and transaction-history callbacks are moving to `AbstractRequest` from `lib.client.sdk.core.net` and to the `DatabaseProvider` in `com.client.core.data.local.provider`. That provider is reached through `get()` and exposes `creditCardQueries()` and `orderQueries()`. This class has to follow, or it won't line up with `AbstractRetryingRefreshCallback` and the shared database.

I will change the field, the constructor parameter and the local in `createFromParcel` to `AbstractRequest`, and swap both imports. For storage I will call `creditCardsTable.transaction(false, new CardUpdater(creditCardsTable, cardsList))` directly. That is the same form the edit and history callbacks use, and it drops the unexplained `x.o4` call. `CardUpdater` does the work inside that one transaction: it runs `deleteAll()` and then inserts every non-null card, so a null entry in the list is skipped. The `false` flag passes through unchanged.

I still need to confirm that the superclass constructor accepts an `AbstractRequest` and that `AbstractRequest` is `Parcelable`, so `readParcelable` keeps working. Any caller that builds this callback with the old request type must move over too. A test should do two things. First, it should parcel and unparcel the callback and check that the request and `cardsRefreshFragmentTag` come back. Second, after parsing a response, it should check that the table holds exactly the parsed cards, that previously stored cards are gone, and that null entries are skipped.